When a neophonish registration succeeds, the success is logged as a generic event rather than as a screen success. The flow is also routed through a regtrack handler other than the one the phonish auth path uses. This success should be reported like the other stage successes and continue through the same route as phonish auth success, so analytics and navigation stay consistent.

Right now onPhonishRegSuccess calls onEvent on the stateful reporter with NeoPhonishRegStage.successNeoPhonishReg. It then calls DomikRouter.handleRegTrack$default, passing the router, the track and the result, a false flag and a mask of 4, so the flag takes its default value. Elsewhere, the phonish auth success and the suggestion, login-choice and SMS handlers are all moving from onEvent to onScreenSuccess. The phonish auth success handler is also moving to domikRouter.proceedWithRegTrackResult. That leaves this handler inconsistent. Its reports would land in a different analytics bucket, and its routing would go through a separate entry point.

I'll switch the report to onScreenSuccess and call this.domikRouter.proceedWithRegTrackResult(regTrack, domikResult) directly, the way the auth handler does. That drops the default-mask call and its flag. I should confirm that proceedWithRegTrackResult gives the same outcome the defaulted flag gave before. A test should check that the screen-success stage is recorded before routing, and that the router receives the same track and result.